In the payment event detail history list, the timeline markers go wrong after scrolling. A row that was first shown as a later entry and is then reused for the top entry loses its orange dot and the line's indent. A row reused the other way round loses its plain dot. Every row should show the right marker and line position however the list is recycled.

Right now, onBindViewHolder in PaymentEventDetailAdapter only ever hides views. For position 0 it hides dot. For every other position it hides orangeDot and sets the line's margins to zero. Neither branch sets anything back. RecyclerView reuses holders, so a holder that once bound a later row keeps orangeDot gone and a zero-margin line when it later binds position 0. Likewise a holder that bound position 0 keeps dot gone when it is later reused. The fix is to set each view's state in both branches. Position 0 shows orangeDot, hides dot and restores the line's left margin to 48dp, which is probably the layout's own value. Other rows show dot, hide orangeDot and use zero margins. I read the line's LayoutParams once and apply them after the branch, so both paths go through setLayoutParams.

Functions.dp2px needs the context c, which onBindViewHolder already uses. A test should bind position 0 after a later row on the same holder, and the reverse. It should check that the visibilities and the line's left margin match a fresh bind.